The video room activity still wires several of its callbacks as inline lambdas: the runnable that shows the keyboard-height measuring popup once the window is laid out, and the update listener that drives the match progress bar. Other callbacks in the same screen already use named types from the pairing async package. The callback used when sending the start command over chat is also named for that one use, although it really handles any message send. We want these callbacks expressed as named, reusable types with accurate names, and the screen's behaviour must stay exactly the same.

Right now `VideoRoomActivity` posts a lambda to `window.decorView` that calls `heightProvider.showAtLocation(window.decorView, Gravity.NO_GRAVITY, 0, 0)`. It also attaches a lambda to `progressAnimator` that casts `animation.animatedValue` to `Int` and writes it into `binding.progressBar.progress`. The chat send path passes `StartCommandCallback(this, command)` to `ChatHelper.sendChatMessage`. The rest of the file already uses small named classes from `app.pairing.async`, such as `RoomCountdownTimer`, `SendMessageAction` and `DialogDismissListener`. The same kind of cleanup is under way elsewhere too: the coin goods adapter is renaming its already-named click listener, and the load-service registration, `SingleLiveEvent` and `RecordButton` are moving their inline listeners into named classes. So the goal here is consistency and clearer names, not a behaviour fix.

For the popup, I'll post a task object that holds the `HeightProvider` and the decor view. When it runs, it shows the popup with no gravity at 0, 0, as it does now. It still has to go through `post`, because the popup can only be shown after the window has been laid out. Once this moves, the activity no longer uses `Gravity`, so that import goes. The popup task lives in `app.player2` rather than the pairing async package, probably because it is shared. I'll need to check that it is constructed with the provider first and the anchor view second.

The progress listener takes the activity and updates the bar from the animated value. It must keep the `Int` cast, since the animator runs a whole-number range (the comment says 1000 down to 0). It also needs access to `binding`, so I'll need to check that the binding is reachable from outside the activity. I could keep the lambda and only rename the send callback, but that leaves the file half-converted. For the send, `MessageSendCallback(this, command)` replaces `StartCommandCallback` with the same arguments. I'll confirm no other caller still imports the old name.

Tests should confirm three things. The popup appears only after the posted task runs, anchored to the decor view at 0, 0. The progress bar tracks the animator's values for the full `matchDurationSeconds * 1000` ms. Sending the command still triggers the same success and failure handling as before.